The view-binding classes find child views through a helper called `a_2.a` in package `q0`, a name that tells a reader nothing. Every binding should use a clearly named lookup helper so that the bind methods read plainly and are easier to maintain. How the bindings behave must not change.

Right now `SearchImageBinding.bind` looks up the search icon first through `a_2.a(rootView, id)`. Only when that returns non-null does it move `id` to the search view id and call the helper again. It then casts `rootView` to `RelativeLayout`. The search, image-text, image-lottie, detail and card-recycler bindings all follow the same pattern through the same helper. So the fix is a rename across the bindings, not a local edit. I'll point every binding at `app.util.ViewFinder.find`, taking the same `(View, int)` arguments and returning a `View`. Keeping that signature means the casts, the null checks, the lookup order and the "Missing required view with ID" error all stay as they are.

The helper class itself, and any other callers of `a_2`, still need a look so that nothing keeps referencing the old name. A good test binds a layout that is missing both children and checks that the error still names the icon id. It should also check that a full layout binds without error.